The broadcast update that carries transcript edits between devices still relies on our own text diff, patch and operation types. The session handler that builds and applies these edits is moving to the diff-match-patch library, so the update must accept and return that library's `DiffMatchPatch.Patch` objects directly. Without this, the two sides no longer share a type and every hand-off needs conversion. The stored shape of the update should stay the same: start and length fields plus matching lists of operations and texts. Updates already in the database should still read back correctly.

Today `BroadcastUpdate` takes a list of `TextPatch` in its constructor and wraps each one in its nested `Patch`. That class copies `start1`, `length1`, `start2` and `length2`, then walks the `TextDiff` entries and appends each `operation` and `text` to two parallel lists. `getPatches`, marked `@ExcludedProperty` so only the public patches list is persisted, rebuilds `TextPatch` objects. It pairs `operation.get(j)` with `text.get(j)`, and the existing comment says a size mismatch makes `get` throw. The conversion logic is sound. The trouble is the types: the handler now creates a `DiffMatchPatch` and produces `DiffMatchPatch.Patch`, `Diff` and `Operation`, so this class must speak the same types.

I could keep the in-house types here and convert inside the handler. That would mean a second translation layer, plus helper types that nothing else needs. The library patch has the same public fields (`start1`, `length1`, `start2`, `length2`, `diffs`), and its `Diff` exposes `operation` and `text`. So swapping types in the constructor, in `getPatches`, and in the nested `Patch` constructor keeps the loops as they are. The element type of the persisted `operation` list changes from `DiffOperation` to `DiffMatchPatch.Operation`.

That persisted field is the main risk. If the database layer stores enums by name, the library's constant names must match the old ones, or older updates will fail to deserialize. I still need to confirm how `DatabaseModel` maps enums and what the old constants were called. The no-arg `Patch()` constructor has to stay so the database can instantiate it. Any other callers that build or read updates with the old types still need a look, and the old imports go away.

A test should build a library patch with several diffs, for example an equality, an insertion and a deletion. It should pass that patch through the constructor and `getPatches` and check that every field and every diff, in order, survives the round trip. A second test should load a stored record with the old operation values and check that it decodes to the expected library operations. A third should apply the patches the handler produces and get back the updated transcript.